When one Salesforce reader instance scans the same catalog twice, the second scan does not list the same objects as the first. Every call to loadEnvironment should start from the original query templates, so that repeated scans with a reused reader give consistent results.

The current comment says loadEnvironment reassigns the public template fields tableQuery, tblViewColumnQuery, primaryKeyQuery and foreignKeyQuery. It also says the builders copy them at the start of each call. So whatever a scan appends or substitutes ends up in the instance fields. The next scan on the same reader starts from that altered text instead of the template read through QueryReader, and its object list comes out differently. I could reload the templates from QueryReader at the start of each call. The simpler fix is to shadow the four fields with method-local copies taken from this.* before the StringBuilders are created. Any reassignment later in the method then only touches the locals, and the fields stay exactly as read. I should check the rest of loadEnvironment for any explicit this.field writes, because those would bypass the shadowing. I also need to update the field comment so it says the fields are not reassigned.

A test should build one SalesforceUtil against an in-memory H2 catalog holding a single table. It should call loadEnvironment twice and assert that both calls give the same table map keys, [SF.ACCOUNT].